Toast messages across the app go through `ToastUtil.showToast`. The toast helper in `com.zaldarel.foreigners.util` is being renamed to `Toasts`, with the call becoming `Toasts.show`. Every caller, including the recording-permission prompt in `SceneReadingScoreView`, should use the new name and still show the same messages.

In `SceneReadingScoreView`, the permission callback checks `permissionResult.shouldShowRequestPermissionRationale`. When recording permission is not granted, both of its branches call `ToastUtil.showToast("请打开录音权限")`. Once the helper becomes `Toasts` with a `show` method, this file will no longer compile against the old import, so I switch the import and both calls. The text stays exactly the same. Both branches still show the same message, and I leave that as it is because this is a rename only.

Other callers move the same way, including `ReportErrorDialog`, `MainActivity`, `VipPayActivity` and `SelectWordActivity`. I still need to search the rest of the project for any remaining `ToastUtil` references before the old class goes away. `Toasts.show` should take one string argument like the old call, which I should confirm in the util class. No new test is needed. A build plus one manual denied-permission check on this screen covers the change.